The in-app web page screen ignores two requests a page can make. When a page needs the camera and the app lacks that permission, nothing asks the user. When a page asks for a social-network login, which cannot work inside the app, the user gets no explanation. The screen should also keep reporting its analytics name and parameters under the fragments' current tracking contract.

WebViewFragment reports its analytics screen through overridden `screenName` and `screenParameters` properties. The name is "Wal_PaymentProcess" when `navArgs.checkIngenicoUrl` is set, and the parameters are null. Other fragments such as LostAndFoundFragment now override `getScreenName()` and `getScreenParams()` returning `HashMap<String, Any>?`, so the tracking base probably declares functions now. I rewrite these overrides as functions and keep the same branch logic and the null parameters. WebContentModel exposes `secondEvent` for a camera request and `thirdEvent` for a social-network login, and the fragment needs something to do for each.

For the camera, I use the fragment's own `requestPermissions` with `Manifest.permission.CAMERA` and request code 0, so Android shows its dialog. The `Manifest` import and the wiring of the observers still need a look. For the login, a plain AlertDialog with the existing `signup_accountexists_socialnetwork_label_feedback` message and an OK button is enough, because there is nothing to retry. Tests should pin down the screen name for both values of `checkIngenicoUrl`, the null parameters, that a camera event starts a CAMERA permission request, and that a login event shows that message.